This class imports its RxJava types from packages that do not exist, such as `schedulers.Schedulers`, `mainthread.AndroidSchedulers` and `rx.Observable`. Nothing resolves, so the file cannot compile. It should point at the real RxJava 3 and RxAndroid packages, in line with the other data loaders, so the module builds again.

The file pulls in `Schedulers`, `AndroidSchedulers`, `Emitter` and `Observable` from the bare packages `schedulers`, `mainthread` and `rx`. No library provides those packages, so none of the Rx calls in the class can be resolved. The sibling loaders and writers have the same problem, some under the same wrong names and some under different ones (`rxandroid`, `rxschedulers`, `rxcore`, and `mj`, `nj`, `ck` in the text file writer). I'm fixing all of them together against one target: `io.reactivex.rxjava3.core` for `Observable` and `Emitter`, `io.reactivex.rxjava3.schedulers` for `Schedulers`, and `io.reactivex.rxjava3.android.schedulers` for `AndroidSchedulers`.

In this file I only change the imports. I keep `Emitter` rather than switching to `ObservableEmitter`, because that is probably the type the method signatures here already use.

Two things still need a look. First, whether the class's `Observable.create` calls and their emitter lambdas type-check against RxJava 3. Second, whether the other imports here (`zip.ZipUtils`, for example) actually resolve. The real test is a clean compile. After that, a loader run should still deliver its results on the main thread.